The account screen's view model and several neighbouring classes call the event bus through opaque single-letter methods such as `EventBus.a().d(...)`. These do not match the greenrobot EventBus API this code imports. That makes the click handlers hard to read and review. It also probably leaves them out of step with the real library when the project is built against it.

Every publish should read as fetching the default bus and posting an event. Behaviour must stay exactly as it is: the same events, the same codes, and the same listener set up before each post.

The view model has a group of click handlers that all follow one pattern: edit profile, coupons, code, integral and health-live. If the user can proceed directly, the handler records an analytics event. Otherwise it branches on `LoginState.hasShopLogin()`. In either branch it installs a specific listener through `ConfigHolder.getInstance().setConfig(...)`, then publishes a `CodeEvent`: 1 when a shop login exists, 0 when it does not. `onReloadClick` installs an `EmptyActionListener` and posts 1 or 0 by the same test. `onCallClick` publishes an `EventMarker`. Every one of these publishes is written as `EventBus.a().d(...)`, and nothing in the name says what either call does.

The class is imported from `de.greenrobot.event`, whose public surface is `getDefault()` for the shared instance and `post(Object)` to publish. So `a()` is meant to be the default-instance accessor and `d(...)` the post. I am not inventing new behaviour, only giving these calls the names the library actually exposes.

I could wrap the bus in a small helper inside the view model, or inject an `EventBus` field the way other classes get one through their members injectors. Either would alter how the bus is obtained, and that needs to stay as it is. The handlers today use the static default instance, and the injected bus elsewhere probably resolves to the same default instance, though I would want to confirm that in the module before assuming it. Renaming the calls to `EventBus.getDefault().post(...)` keeps the static access and the call order exactly as they are.

The ordering inside each branch matters. The listener is set on `ConfigHolder` before the `CodeEvent` is posted, presumably because whoever handles the event reads that config. I keep `setConfig` strictly ahead of `post`, and I do not touch the analytics branches or the comment in `onReloadClick`. The integer codes stay 1 for shop login and 0 otherwise, and `onReloadClick` keeps its single config call ahead of the branch.

The same naming problem runs through the neighbouring code, so this cannot be a one-file fix:
- `AboutActivity` calls `eventBus.c(this)` and `eventBus.a(this)` in `onPause` and `onResume`; these should become `unregister` and `register`. Its logout path posts an `EventCarrier` the same way.
- The dagger-generated classes refer to provider and injector types by unclear names. They should use `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`.
- Field types written as `de.greenrobot.event.c_2` should become `EventBus`.
- `MainTabFragment` uses `binding.f()` and an `android.databinding.f` import, which should become `getRoot()` and `DataBindingUtil`.
- `MainTabFragmentMembersInjector` still calls `toastActionProvider.a()`. That needs a look, and probably becomes `get()` alongside the other provider calls.

A test should drive each click handler under both login states and assert three things: the expected listener type is on `ConfigHolder`, a `CodeEvent` with code 1 or 0 reaches a subscriber on the default bus, and the config was already set when the event arrived. It should also check that `onCallClick` delivers an `EventMarker`, and that `onReloadClick` leaves an `EmptyActionListener` configured.